The picture detail screen is hard to maintain. Its refresh layout, RxJava timers and activity callbacks are driven through short names like U, X, T, aO, a and b, plus Schedulers.sN(). Nobody can tell what they mean without digging through library internals, and they break whenever the libraries change. I want the screen written against the normal public APIs of SmartRefreshLayout and RxJava, and against the host activity's current scroll-lock method. Behaviour must stay the same: no pull-down refresh, load-more only after the detail has loaded, load-more turned off on errors or empty pages, and the delayed UI updates still running on the main thread.

Right now initPictureList configures mSrlRefresh with five boolean calls, U(false), X(false), V(true), Z(false) and Y(true), and registers a listener typed as com.scwang.smartrefresh.layout.b.b, whose method a receives a j. The rest of the fragment follows the same pattern. Every loader's error path and empty-page path calls aO(0) and then T(false). Successful pages call only aO(0). When the detail finishes loading, the fragment calls T(true) right before loadRemarks, loadPictures and loadOmnibusList. The two delayed actions, the one-second finish after a not-found response and the 100 ms re-show of mGroupBottom, are built with Observable.a, a chain of .b calls and Schedulers.sN(). From the names alone it is unclear what any of these do, and the same letter b stands for different operators depending on its argument.

Going by usage, the mapping is clear enough. aO(0) always closes a page request, so it is finishLoadMore(0). T toggles load-more, false when pages run out and true once the detail is in, so it is setEnableLoadMore. The listener is OnLoadMoreListener with onLoadMore(RefreshLayout), and the j import becomes RefreshLayout. In the timer chains, Observable.a with a delay and a TimeUnit is timer. The .b taking a scheduler is subscribeOn with Schedulers.io(). The .b taking AndroidSchedulers.mainThread() is observeOn, and the last .b taking an Action1 is subscribe. The comments already there ("UI线程中进行控件更新") confirm that the observer side must be the main thread.

For the initial setup I am not going to guess what each of the five opaque setters meant. The intent stated in this fragment is simple: the page has no pull-down refresh, and load-more only switches on after the detail loads. So I write exactly that with setEnableRefresh(false) and setEnableLoadMore(false), plus a comment, and leave the other settings at library defaults. Because defaults now carry more of the load, the footer and overscroll feel still need a check on a device. The alternative would be mapping V, Z and Y one by one onto named setters, which risks encoding settings nobody intended.

The host activity's setInputShowing is replaced by setScrollLocked, so both call sites change: true when the input opens, false when it closes. That the activity side exists under the new name still needs a look. Other files in the same effort move to post on EventBus and to readable Rx operator names, so this file should match them.

A few details must survive the rename. The load-more listener still advances mStart by pageSize before the request, so the loader sees a non-zero offset and appends instead of replacing. On every failure branch, finishLoadMore(0) still comes before setEnableLoadMore(false), so the footer closes and then the layout stops asking. The hide-input path still returns early when isInputShowing is false, so it never unlocks scrolling twice. Only the success branch with more data leaves load-more on.

A test should pin down several things. The layout starts with refresh and load-more both disabled. Load-more becomes enabled once the detail is bound. Each network error, server error and empty result finishes the load and disables load-more. A load-more event increases mStart by pageSize before fetching. Both timers deliver on the main thread after their delay. Opening and closing the input calls setScrollLocked with true and then false.